The share-to-WeChat dialog builds its "邀请…" invitation labels, and the upload-log line for the first window, through a date utility helper named `Array2List`. That name is misleading: the helper only turns a name list into display text. Give the helper a name that says it joins names, with the same output at every call site, so the dialog code reads correctly.

In ShareWeChatActivity, the dialog fills textView1, textView2 and, when inviteThirdListName is not empty, textView3 with "邀请" plus DateUtil.Array2List of the matching name list. The first list is also sent through mViewModel.getUploadLog. The helper's name suggests converting an array into a list, but here it produces the string of names shown to the user. That makes these call sites confusing. I rename it to DateUtil.joinNames and leave its behaviour alone, so the labels and the log text stay the same. I am not adding a separate formatter in this activity, because the helper is probably shared elsewhere.

The rename has to reach DateUtil itself and every other caller of Array2List across the project, or the build breaks. I still need to search for those. The third window keeps its existing visibility and isShareTwo logic. A test should check that joinNames returns exactly what Array2List did, including for an empty list and a single name. Then the invitation text and the uploaded log string are unchanged.